When the camera fails to open or start its preview on the landscape scanner screens, the error is logged, but the code then goes on to size the preview frame from the camera's parameters anyway. It should stop after logging, because sizing a preview from a camera that never started makes no sense and is probably a source of a further crash.

Today the landscape activities wrap cameraService.openDriver and startPreview in a try/catch that only logs a warning. Execution then falls through to find the HorizontalPreviewFrameLayout and call setAspectRatio with cameraService.getCameraParameters().getPreviewAspectRatio(). The existing comments even say this. If the driver never opened, the camera parameters are probably missing or stale, so that call can throw or give a wrong ratio.

The fix I want is simple: return from the catch block, so a failed camera leaves the preview unsized. I'd rather do that than move the sizing inside the try block, because the early return keeps each method's structure and matches across all the landscape activities. That covers this Auchan open-shopping screen, the Auchan shopping scanner, open shopping, payment start, shopping scanner and smartlist detail. The comments that describe the old fall-through need updating or dropping too.

In the emulator branch nothing changes. A test should force openDriver or startPreview to throw and check that setAspectRatio is never reached.